The two fields that Sprite unpacks from its packed size byte are named blockWidth and blockHeight. These names suggest dimensions, but the values are nothing of the kind. The high nibble is the TileMap sprite group that a sprite is added to. The low nibble is the draw layer that MapView sorts it into. Readers of Level keep misreading calls such as world.addSprite(entity.blockWidth, entity) and assignments like entity.blockHeight = 1 when a unit slows down. I want the fields, and every use of them, named for what they actually mean. Behaviour must stay exactly the same.

Sprite's loader reads one byte and splits it. The low four bits go into blockHeight. The high four bits, read unsigned, go into blockWidth. The comment calls them the high and low nibbles of a "size" byte. Nothing treats them as sizes, though. In Level, every world.addSprite call passes sprite.blockWidth as the first argument, which is the group index into the TileMap's sprite groups. MapView reads sprite.blockHeight as the index into its layers array and has special handling when the layer is 2. So the field names are wrong, and that is the whole problem. The code works, but it can't be read.

The root cause is only naming. I am renaming blockWidth to groupIndex and blockHeight to drawLayer. I am also rewriting the field comments so they say which nibble each field comes from and which system uses it. I thought about adding accessor methods on Sprite, something like a group getter, and leaving the fields alone. That would still leave a misleading field name for anyone who looks at Sprite. Level also writes the layer directly, so I would need setters too. A plain rename is smaller and keeps everything else as it is.

Level has two kinds of use. The first is the many addSprite calls, in addEntity, the child-attach helper, the trigger, item and spark spawners, the shot and flash spawns, and the re-add after removeSprite(4, index). Each of these should become groupIndex. The second is the walk/slow state handling, which toggles blockHeight between 1 and 2. When the unit enters sequence 20 its velocityX is halved and the layer goes to 1. When it returns to sequence 3 or 0 at full speed the layer goes back to 2. After the rename this reads as drawLayer, which matches MapView's layer-2 branch. That check should draw the walking unit on layer 2, and probably draws the slowed one beneath it. I have to keep each assigned value exactly as it is.

Besides Level, Sprite's field declarations need updating, along with the unpacking in the loader and copy(), which has to carry both fields across. MapView's read of the layer also changes. While I'm in Sprite, I'll tidy up nearby code. I'll drop the redundant (int) casts on byte indices in nextFrame, advanceFrame, updateFrame and the transform-set helper. I'll also rename the private changeLayer to changeTransformSet, because "layer" now means the draw layer and the old name would clash with it. That helper only switches setIndex through updateFrame, so the new name is more accurate. Removing the casts is harmless, since a byte widens to int in an array index or an int parameter anyway.

There are edge cases to watch. The unsigned shift has to stay as (data[pos++] & 0xFF) >>> 4. Without the mask, a group byte at 8 or above would sign-extend. The pos increments must stay in the same order. copy() must still copy both fields, or copied animations would land in group 0 or layer 0. I also need to search the whole project for any remaining blockWidth or blockHeight references, because a single leftover breaks the build.

As for tests, a loader test should feed a packed byte with distinct nibbles and assert which value ends up in groupIndex and which in drawLayer, using a high nibble of at least 8 to cover the unsigned path. A copy() test should confirm both fields survive a copy. A behavioural check on a Level unit should confirm that it goes to draw layer 1 when slowed and back to layer 2 when it resumes normal speed, and that spawned sprites land in the same spriteGroups slot as before.